The timer (countdown) screen still uses the old time selector and the old bulb brightness control. The rest of the bulb UI is moving to the newer picker and brightness widgets, so this screen looks and behaves differently from the others. Move the timer screen to the newer widgets. Everything it does today must keep working. The default delay of 300 seconds should still show as 5 minutes. The picker should still follow the current or restored rule's delay. The start button should only be enabled when the chosen delay is not zero.

TimerActivity holds an InnerTimeSelectView for the delay and a BulbBrightnessView for the desired brightness. It also implements InnerTimeSelectView.OnTimePickerChangeListener. The picker is set up in three places, each with setMinutesOfDay(delaySeconds / 60): once during view setup, right after a setupView(true) call, then in the idle branch of the status refresh, and in applyRule when a countdown rule arrives. When the user changes the time, the listener callback reads getMinutesOfDay(), turns it back into seconds and enables startButton only if delaySeconds != 0. The old listener also makes the activity implement onTimeReset(), which is empty here.

I want to switch the field and the interface to the newer library widgets and keep the activity's logic as it is. The replacement picker is InnerTimePicker with its OnTimeChangeListener. Its setter is named setMinuteOfDay, with no plural, and it takes the same minute count. The getter getMinutesOfDay() and setOnTimePickerChangeListener(this) keep their names, so those calls stay as they are. The new listener has no reset callback, so the empty onTimeReset() override goes away. The brightness field becomes a BulbBrightnessView2. I could wrap the new widgets behind the old interfaces, but that would keep the old widget's shape alive for no gain. Renaming the calls in place keeps the activity simple.

The setupView(true) call has no counterpart on the new picker, so I drop it. I still need to confirm that the new picker's default mode matches what setupView(true) used to set. Otherwise the timer could show a 24-hour clock, or accept a zero delay in a different way. The conversion itself does not change. delaySeconds / 60 is integer division, so any seconds beyond whole minutes are dropped, just as before. The default 300 seconds still maps to 5 minutes.

Other code has to move with this. The layout behind R.id.inner_time_select_view and the brightness view's layout entry probably still declare the old widget classes. If they do, findViewById returns the wrong type and the screen fails with a class cast. Those layouts need to be switched to the new classes. The code that calls brightnessView still needs a look, to check that BulbBrightnessView2 offers the same setters and callbacks. Other screens are moving to the same bulb widget set, so callers of the old classes elsewhere may need similar renames.

A test should open the timer screen with no active rule and check that the picker shows 5 minutes and the start button is enabled. Setting the picker to zero should disable the button. Applying a CountdownRuleBean with a given delay should move the picker to that many minutes and set the button state from it. Going back to idle should restore the stored delay. Finally, a check that the screen inflates at all would catch a layout left on the old widget classes.